Queued chat messages in the outbox must still be sent as the device owner now that `ViewAs.owner` no longer hands back a ready client. Without a working client the outbox cannot flush, so messages written offline would never reach the server.

The flush routine in `ChatOutbox` gets the platform, bails out with false when no pubkey is stored, and then uses `ViewAs.owner(p)` directly as its `api` for sending queued messages. `ViewAs.owner` is probably now meant to yield the owner's identity or credentials rather than a `SessionsApi`, so that value cannot drive the send calls anymore. I will build a `SessionsApi` here from `ServerConfig.baseUrl`, the platform's `p.http`, and the owner from `ViewAs.owner(p)`, which needs the `ServerConfig` import.

I could instead add an overload on `ViewAs` that returns a client, but constructing it at the call site keeps `ViewAs` about identity only and makes the server and transport explicit. The pubkey guard still runs first, so nothing is built when nothing can be sent. Other callers of `ViewAs.owner` probably need the same adjustment and still need a look. A test should show that a queued message is sent through a client pointed at the configured base URL with owner credentials, and that a missing pubkey still returns false.